Study output series still get their default line colour from a mix of named colour constants. The Fibonacci Bands Lower B1 line uses one, while Chaikin Oscillator and DMI use others. Studies that deliberately rely on a named default should all share one default line colour so charts look consistent.

In FibonacciBandsProperty, Lower B1 is the only band built with a named constant, Color2.PRESET_COLOR. The bands around it use explicit colours, such as Upper B4 with new Color2(255, 255, 0). The comment above Lower B1 records that choice. Other studies are being converted to a single named default, Color2.DEFAULT_LINE: CoProperty drops STUDY_LINE and DmiProperty's plus-DI drops STANDARD. Those files are also moving from OutputSeriesProperty and StudyProperties to InputSeriesProperty and StudyProperty, which this file already uses.

I'll switch Lower B1 to Color2.DEFAULT_LINE and update the comment so it doesn't name the old constant. I won't replace it with an explicit RGB value, because the point is to follow the shared default. Index, code, draw type and style stay as they are. I still need to check whether Color2.PRESET_COLOR is used anywhere else before it can go. A test should check that the Lower B1 output series' colour array holds exactly the DEFAULT_LINE instance.